The registration request body still names its JSON fields with a JsonName annotation, and its null checks go through Intrinsics.requireNotNull. The other request and response models are meant to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. This class should match them so the serializer maps every field to the same wire name. Email and password must still be rejected when null.

Right now AccountRegisterRequest marks each of its seven fields with a JsonName annotation: email, password, marketingAgree, marketingPartnerAgree, marketingParams, deviceId and serviceRulesAgree. The constructor guards email and password with Intrinsics.requireNotNull, and the class imports neither of these helpers. The sibling models, such as the login request and the language and market-country DTOs, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I want the registration body on the same footing so one annotation style drives the JSON names throughout.

I keep every wire name exactly as it is, because the class comment says those names come from the annotations, not the field names. A changed string would change what gets sent. I swap the two null checks to Intrinsics.checkNotNullParameter with the same parameter names, and marketingParams and deviceId stay unchecked and nullable. I also add the two imports. The class comment still mentions JsonName and probably needs a look.

A test should serialize an instance and check that the key names are unchanged. It should also confirm that a null email or password still throws, while null marketingParams and deviceId are accepted.